The card activation screen no longer matches the APIs around it. Its calls to the view model, the alert dialog helper, the passcode screen launcher and the passcode-set check use outdated names or sources. It should use the current ones so the app builds, with activation behaving as before.

Right now CardActivationActivity calls viewModel.activateCard() both when the passcode screen returns RESULT_OK and when no passcode is set. It shows the step 3 failure dialog through showAlertDialog, and launches the passcode screen with PasscodeActivity.startForResult. It decides whether a passcode exists by reading userPermissions.isPasscodeSet. These names have drifted: NavigatorImpl now calls PasscodeActivity.start, and the view model's entry point is onCardActivation. Whether a passcode is set is really an auth question, so AppState gets a hasPasscode() that delegates to authRepository.hasPasscode(), declared on AppState2. I prefer that over keeping the permissions flag, which sits beside faster-payments permission checks.

The flow itself stays as it is. The same requestCode and true argument go to the passcode screen, a non-OK result still calls setStep(5), and step 3 keeps its "Card action failed" / "Try again later" dialog with R.string.label_ok. A test should pin three things. With a passcode set, the passcode screen opens. Without one, onCardActivation runs straight away. A cancelled passcode result leads to step 5.